In PaymentDetailFragment, the boolean that records whether the community spinner has already been populated is misspelled `_commutiesLoaded`. It is easy to misread, and a later search for "communities" misses it. The field should be renamed to spell "communities" correctly at every place it is declared, reset, set or checked. Behaviour must not change: the spinner is still filled at most once per view, and the flag is still cleared on restore.

The flag is declared with a Javadoc explaining that it keeps the spinner from being rebuilt and losing the current selection, and that it is cleared on restore because the restored view has no spinner yet. In this file it appears in five places. The restore branch sets it to false after reading "comunidades" from the saved state. It is set to true at the end of the spinner setup, after the container and discount text are made visible. It is checked twice in the presale display logic: once to prefer the presale's `getComunidades()` list, and once as a fallback to the saved `communities` list. The only problem is the misspelling. I am fixing it with a plain rename, not by reworking the flag or replacing it with a check on spinner state, so the logic stays exactly as it is.

Because it is a private field, the rename stays inside this file and no other code should need to change. I will still search the project for the old name in case reflection or a string reference uses it. The saved-state keys such as "comunidades" and "preventa" are strings, not identifiers, and they stay as they are so existing bundles still restore. No new test is needed. Existing behaviour is worth checking once: after rotation the spinner is rebuilt exactly once, and showing the presale again does not reset the user's selection.